Several screens set button backgrounds through `View.setBackground`, which only exists from API 16. Some also use the deprecated `getResources().getDrawable`. This raises lint warnings and can fail on older devices. The order-detail "received" button and the piling/settings buttons should show the same drawables, without these API or deprecation problems.

When an order reaches the received state, the code builds the drawable with `ContextCompat.getDrawable(context, R.drawable.add_click)` and passes it to `sureButton.setBackground`. The fragments follow the same pattern with `getResources().getDrawable(...)`, for example on `workButton` and `btn01`/`btn03`. `ContextCompat` covers the drawable lookup, but `setBackground` itself still needs API 16. Every call site already has a plain resource id and never touches the `Drawable` object. So `setBackgroundResource(id)` is the simplest replacement: it has been on `View` since API 1, loads the drawable itself, and avoids the deprecated lookup. `ViewCompat.setBackground` or the deprecated `setBackgroundDrawable` would also work, but they keep the extra lookup step for no gain.

The `ContextCompat` import in this activity probably has no other user after this call goes, so I'll drop it and let the compiler confirm. `setBackgroundResource` skips the reload when it is given the id it already holds. That suits the repeated status refreshes in the piling fragments. A check should confirm that the selector drawables still show their pressed and disabled states, and that lint reports no NewApi issues on these calls.